Cloning a WifiNetwork currently gives back an empty network: none of its settings (SSID, channel, security, frequencies and so on) carry over. Callers that clone a network expect a real copy they can modify without affecting the original, so clone should return a faithful, independent copy.

Right now cloneNetwork() just returns new WifiNetwork(), and clone() delegates to it, so every clone is blank. Its comment even says no fields are copied and frequencies starts empty. Anything that clones a network to tweak and compare, or to stage an edit, loses chMode, chWidth, channel, countryCode, enable, ifName, security, ssid, ssidHidden and the frequency set. I'll have cloneNetwork() build the new instance and assign each of those fields from this. frequencies needs care: sharing the reference would let a change on the copy alter the original's set, so I copy it into a new HashSet. The other fields are probably immutable values or primitives, but security's type is worth a quick look in case it is mutable and needs its own copy. If frequencies can be null, new HashSet<> would throw, so I should check how it is initialised. The clone() comment also needs updating to describe the copy.

A test should populate every field, clone, and assert that each value matches. It should then change the clone's frequencies and confirm the original's set is unchanged.